The localized enum option view model still relies on the raw EnumValueDescription type and calls updateValue, which the option view model base classes are moving away from. Bring it in line with the renamed, typed option view model API so it compiles and behaves like its sibling enum options.

Right now EnumLocalizedOptionViewModel casts valueDescription to the raw EnumValueDescription type in getValueOptions and setSelectedValue, then reads members() as a List<String>. That relies on an unchecked raw conversion. In setSelectedValue it maps the index of the localized label back to a raw member and pushes it through updateValue. The parent AbstractEnumOptionViewModel now overrides setValue and delegates to super.setValue instead of super.updateValue. Its own casts use EnumValueDescription<String>, and so does CleaningRobotEnumOptionViewModel. This class should follow the same pattern.

I keep the logic exactly as it is and only adjust the two things. Both casts become EnumValueDescription<String>, so members() gives a typed list. The write goes through setValue, the same path the other enum view models use, which probably also reaches any extra handling the base class does there. The guards stay unchanged: the localized index must not be -1, members must be non-null, and the index must fall below members.size(), otherwise the error is logged. A test should check that choosing a localized label sets the raw member at the same index, and that an index out of range only logs an error.